HomeWorkActivity, the homework list screen, has accumulated noise that makes it harder to read and maintain than it needs to be. Every view lookup carries an explicit cast to Toolbar, TextView, ListView, LinearLayout or ImageView. Two of those casts exist only to satisfy imports that have no other use. The task-callback parameters are named like types ("TaskName", "Error"), and "Error" shadows java.lang.Error. The fetched task list is held in a variable called `task`, which reads like a single item. Tidy this file up without changing behaviour, in step with the same cleanup across the other activities.

Right now the activity wraps every findViewById call in a cast. That covers the toolbar in onCreate, the four views in getLayoutParams, and the LinearLayout and ImageView passed to ThemeColors in changeImageColor. The project already uses androidx's AppCompatActivity, so findViewById is probably the generic form that infers its return type from the target. That makes the casts redundant. Removing them from changeImageColor leaves the ImageView and LinearLayout imports unused, so they go too. The ListView and TextView imports stay because the fields still use those types.

The casts in changeImageColor are the one spot that needs a real check. With generic findViewById, the type parameter is inferred from the parameter types of ThemeColors.SetLinearLayout and ThemeColors.changeImageLogo. If either method is overloaded, or takes a broader View type, inference could pick a different overload or fail to compile. I still need to look at ThemeColors' signatures before dropping those casts. If inference doesn't resolve, I can keep the cast in that one spot and leave the rest of the cleanup as it is.

The callback parameters in onTaskFailure and onTaskSuccessful use capitalized names. "Error" shadows java.lang.Error and reads like a type. I'll rename them to taskName and message. That is purely local, because Java parameter names aren't part of the override signature, so the OnTaskCompleted interface and the other implementers aren't affected. The comment above onTaskFailure mentions "the raw Error text", so it should follow the rename. In onTaskSuccessful, the list returned by itemTasksTask.getResponse becomes itemTasks. I'll also drop the stray extra parentheses in the addAll call.

Behaviour has to stay identical. The switch on the task name still matches the "ItemTasksTask" string. A failure still shows the message as a short toast. An empty result still shows the empty_homework string and adds nothing to the adapter. The existing comment notes that getLayoutParams must run before the text is set, and I'm not reordering anything. Nothing here changes the null-handling either: getResponse's result is dereferenced with size() exactly as before.

There's no new logic, so the test question is really about regressions. Compilation is the main guard, since a bad type inference or a missed rename would fail the build. After that, a smoke check should open the homework screen. It should confirm the toolbar and the number/state/message text populate, that a non-empty response fills the list, and that an empty response shows the "no homework" toast. A forced task failure should still surface its message text in a toast.